The two row-building branches in ComposableSingletons declare locals whose types don't match what their producers return. The result of RowLayouts.measurePolicy is held as a RowMeasurePolicy, and DefaultStyles.defaultShape as a CorneredShape. Other screens declare the same values under different types, such as ThemeToken or ColorState. The locals should use the types those members actually declare, the same everywhere, so the class type-checks again. Composition order and runtime behaviour must stay exactly as they are.

Both branches, the main one and the one the comment calls case 7, follow the same sequence. They compute a row measure policy with RowLayouts.measurePolicy, take Long.hashCode of the context's T, fetch the local scope, and materialize the modifier. Then they read DefaultStyles.defaultShape before c0() opens the node. The declared local types don't agree with their sources. The shape field is held as a CorneredShape here but as a ThemeToken in the other screens that read the same field, and one shape field can't be both. The measure-policy results are held as RowMeasurePolicy here, while column and box policies elsewhere are held as ColorState or MeasurePolicy.

The declared type of defaultShape is probably Jt, and the measure-policy helpers all probably return f80. I'll retype the locals to those names, even though they are unclear, rather than add casts or widen the producers' return types. A cast only hides the mismatch. Changing DefaultStyles or RowLayouts would spread to every caller, and the other layout files need the same retyping regardless. Those files use the same node-creation pattern, so I'll go through each of them, plus any remaining sites, for leftover RowMeasurePolicy, ThemeToken, ColorState, SetterKey or ComposeKey locals.

Nothing else in these branches moves. The hash still has to be taken before the slot updates, because updateHash consumes it. The children stay between c0() and p(true), and the branch on S and the ComposableSlots calls keep their order. The first check is that the module compiles. Beyond that, a composition test over both branches should show that the row node is created on first insertion and reused afterwards, with the same measure policy, shape, locals, key hash and modifier applied as before.